The live magnetometer graphs on the metal detector and graph screens still push readings through an unclear series type and its append call. They should use GraphView's standard line series API, so the graph code is readable and maintainable, while behaving the same.

MessageHandler receives each sensor reading and appends it to the activity's series. Today it calls appendPoint with a GraphPoint and a cap: 10 for MetalDetectorActivity and 100 for GraphActivity. After appending it increments currentX, so points get x values 0, 1, 2 and so on. Now that the activities type series and liveSeries as LineGraphSeries<DataPointInterface>, the handler has to use that class's appendData. appendData takes the point, a scroll-to-end flag and a max data point count. I pass false for scrolling and keep 10 and 100 as the limits, so the window size and the manual viewport handling in GraphActivity stay as they are.

GraphPoint probably needs to implement DataPointInterface for the call to compile, and I still need to check that. The rest of the handler, including the currentX increment and the binding.graphView calls, stays unchanged. A test should confirm that the series keeps at most 10 or 100 points, that x values keep rising by one, and that the viewport does not auto-scroll.